The calendar day painter calls its drawing geometry helpers, centeredBounds and isConnected, through PrefsStore. PrefsStore is the preferences class, so calendar drawing depends on a class whose job is storing settings. Anyone reading the painter would expect the bounds and connection logic to sit with other calendar drawing utilities, and anyone changing preferences should not have to worry about breaking rendering. The drawing helpers should live in a home that matches what they do, and callers should use them there. Drawing must look exactly the same as it does today.

Today CalendarDayPainter imports app.common.ui.util.PrefsStore only to reach two static helpers. The first is centeredBounds, which builds a Rect centred on integer cell coordinates for a drawable. drawDrawable uses it, and so does the ring marker, which is placed at the cell centre shifted by attrs.markDistance. The second is isConnected, which decides whether two marked dates are adjacent. It drives the period-bar logic: the full-width middle rectangle, the right cap and the left cap. None of these uses touches preferences. PrefsStore is doing double duty as a preference store and as a drawing toolbox, and that coupling is what I want to undo.

My plan is to move those two helpers into a calendar drawing utility, CalendarDrawUtil, in the same util package, and point every call site in the painter at it. With that done, the painter no longer needs the PrefsStore import at all. I could have wrapped the helpers with private methods inside the painter. But other classes probably call the same helpers, so a shared utility with a clear name is better than duplicating them or leaving them in the preferences class. The fragment keeps using PrefsStore.putBoolean for actual preferences, which is the split I want.

Behaviour has to stay identical. I keep the same argument order in every isConnected call: (before, after) for the middle case, (after, localDate) and (before, localDate) in the cap branches. The callers still truncate cx and cy to int before calling centeredBounds. I am not touching the surrounding quirks: the ring drawable is fetched on every marked cell, and the alpha set on the drawable persists. Both stay as they are. I need to check whether anything else still references the old PrefsStore methods before I remove them there. If something does, it has to be moved to the new class as well.

Alongside this, calendar.I() becomes calendar.notifyCalendar() in CalendarFragment, and presumably in the calendar view that defines it. That is the same kind of cleanup: giving a callable a name that says what it does. Every caller of I has to switch at the same time, or the build breaks.

For tests, I would pin down centeredBounds with a drawable of known intrinsic size and check that the rect is centred on the given integer point. For isConnected, I would check adjacent dates, non-adjacent dates, and the argument order used by the painter. A rendering check of a three-day marked range would confirm that the middle, left-cap and right-cap shapes still come out as before.